The PcHelper builder that starts private calls uses inconsistent method names across call sites. Some use newBuilder, setSourceType, setFrom and start, while others use from, requestCode, source and chatAction. Every caller, including the talent-call path in IntentDispatcher, should use one consistent builder vocabulary.

In IntentDispatcher, after copying avatar and setSelveRenFee data from matchUser onto user, the talent call currently goes through PcHelper.Companion.newBuilder(user) with setSourceType(15), setFrom("talent_call"), build(), and start on the BaseActivity. After that, the extras are rewritten to type 6, so dispatching the intent again opens the chat tab instead of a second call. Elsewhere, WebViewActivity uses the same older names, and RvcMatchHistoryActivity uses the other set. The builder API is being unified under createBuilder, setPageCode, setPcSource, setStoreChannel, setBackendStoreSource and startCall, so this caller has to move with it.

The change here is purely a rename. The values stay the same: page code 15, source "talent_call", and the (BaseActivity) activity cast. The bundle rewrite that follows is untouched. Other callers probably need the same update, and those still need a check. A test should confirm that the talent call still starts with code 15 and source "talent_call", and that re-dispatch still lands on the chat tab.